The shared callback class still calls VCI-activity and OBD-detail members by names those activities are dropping, so it will stop compiling. It should keep opening the settings screen after a location-permission denial and keep saving the OBD report image.

In a_2, the settings branch builds its intent with SettingsIntentBuilder from vciActivity.appContext. It starts it via vciActivity.startActivity inside a try/catch that shows the permission_location toast on failure. The kind 2 branch calls CarOBDDetailActivity.emitReport. The VCI activity's members are being renamed alongside this: VciLocationCallback moves to devices, refreshDeviceList, refreshBondedList, exitDialog and rootActivity. appContext probably goes the same way, and the report method is being named saveReportImage. So the old references have to follow, or the build breaks.

Using rootActivity, the Activity itself, rather than an application context is also the better choice for starting an activity. The try/catch and the toast stay as they are. I still need to check for other callers of the old names. A test should cover three things: a denied permission opens settings, a missing settings handler shows the toast, and kind 2 saves the report image.